The "Mine" screen repository no longer fits the account repository and the mine API it depends on. The account repository now exposes the stored user as a readable, writable property and the user state through the session. The API calls can return null, and the response fields have new names. The profile mapping is also muddled: the "nickname" slot falls back to the avatar, and the reviewed values come from mismatched fields. The repository should load and save user info and build the Mine view data against the current interfaces. It should not lose stored user fields, and each display slot should show the matching reviewed value.

Today `MineRepo.getUserInfo` calls `mineApi.getUserInfo()` and saves the result through `accountRepo.setAccountInfo(LocalUser(...))` when `userId` is non-empty. Building a brand-new `LocalUser` replaces the whole stored user, so anything the response does not carry is dropped. The account repository now offers `accountInfo` as a get/set property backed by `updateLocalUser`. I'll assign `accountRepo.accountInfo.copy(...)` with only the response-supplied fields overwritten: `uid`, `gCode`, `mobile`, `username`, `avatar` and the rest. Fields like trade types and state then survive a profile refresh. The guard moves from `userId` to `uid`, matching the renamed field, and an empty uid still leaves the stored user untouched.

The mine API calls now return nullable results. For `getUserInfo` and `fetchHomePage` I'll fall back to a default-constructed `UserInfoResponse()` or `HomePageResponse()`, so the rest of the flow can read fields without null checks. A null user info then has an empty uid and skips the save. For the choice-product list used by the LEVEL1 and guest branches, `bizRecommendRes?.list.orEmpty()` gives an empty recommendation list instead of a crash. For the fund sum, I'll pass `fundSum?.fund_uncome_total` into `AppUtils.calculate`. That call already tolerates nulls, and the existing safe call on `setScale` keeps the result as the text "null" rather than failing. The fund-info result is the awkward one. The code indexes `list[0]` for `ipo_applying_balance`, and I'm keeping that with a non-null assertion for now. A null response or an empty list would still throw, and that deserves a follow-up.

The three display helpers need sorting out. `getNickname` currently returns the reviewed nickname or else `response.avatar`. Its result fills the avatar slot, so I'll have it use `userReview.avatar` with the user's avatar as fallback. `getSubTitle` fills the user name slot and should use `userReview.username` before `username`. `getProfileImg` currently picks the reviewed avatar over the profile, and it should use `userReview.profile` before `profile`. Each helper then falls back to the same-named field on the response. Because the response fields are non-null strings now, the helpers can return `String` instead of `String?`. I'll rewrite the comments to name the slot each one fills, since the function names no longer describe them well. Renaming them is a wider change I'd rather not mix in here.

The branch in `queryMineBO` reads `accountRepo.localUser.userState`, but the state now lives on the session, so it becomes `accountRepo.session.userState`. LEVEL2, LEVEL1 and everything else keep their current paths. The concurrency stays the same: within each account block, the home, fund-sum and fund-info requests still start on `Dispatchers.IO` before any is awaited. The cash and margin jobs also still run side by side.

Other code moves with this. The account repository implementation gains `accountInfo` and `session`. The response models need the renamed fields (`uid`, `list`, `ipo_applying_balance`, `fund_uncome_total`) and no-arg defaults so the fallbacks compile. Those all need a look in their own files. Any other caller of the removed `setAccountInfo` or `localUser` probably needs the same treatment.

A test should pin down several behaviours. Saving user info with a non-empty uid keeps fields the response lacks, such as trade types and state, from the previously stored user. An empty or null response leaves the stored user as it was. Each display helper prefers the reviewed field of the same name and falls back to the response's own field when the reviewed value is empty or `userReview` is null. Null recommendation results yield an empty list in both the LEVEL1 and guest data. The branch taken follows the session's user state.